The gift box has no test for its empty state. A user with no received gifts, or no sent gifts, should see a message on that tab saying there are none. The button inside that message should open the gift-giving screen. Nothing checks this today, so a broken empty state could slip through unnoticed.

GiftsByFingerTest drives the gift screens by touch, but every test in it works on accounts that already have gifts. The empty branch of the gift box (the `layout_empty` view shown when a tab has nothing in it) is never reached. I'm adding one test that covers both tabs in a loop. park has received nothing, so she covers "받은 선물". lee has sent nothing, so she covers "보낸 선물". I'm relying on the seed data for this, and I note it in a comment so a later seed change explains any failure.

For each pair, the test signs in, opens the box from My Info's `btn_present`, and taps the tab by its word. It then looks for a shown `layout_empty` whose text includes the tab name followed by "이 없어요". The box's view tree probably holds one empty layout per tab, so checking `isShown` matters. Next the test takes a screenshot and drains any started intents. That way the following intent is the one fired by tapping "선물하기", and the test checks that this intent targets GiftCardSplashActivity.